The favorites data model now keeps a favorite's cameras under a different property. The tablet collection tiles and the phone collection adapter still read the old channel list, so they are out of step with the model and may not build.

Both screens should read the favorite's current camera list. The tablet tiles should keep their layout rules: an add tile for zero cameras, a single image for one, partial grids for two or three, and the first four cameras for four or more. The goal is to keep favorites previews correct on both phone and tablet.

Today the tablet tile binder counts `favorite.allChannelList.size` and switches on that count. Zero is the add tile. One shows `singleBackgroundImage`. Two and three show the multi layout with the unused slots set INVISIBLE. Anything else fills all four slots from indices 0 to 3. Each element is cast `as ICameraInfo` before it goes to `loadChannelImage` together with `maskingImage`. The click on `parentLayout` calls `itemClickListener.onFavoriteAdded(favorite)`, and that stays as it is.

The need comes from the favorite type. Its cameras are now reached through `cameraInfos`, and the phone adapter is moving to that property in the same change. So every reader of the old list has to follow. I am only changing the source of the list in this file. The count, the index accesses and the branch structure stay exactly as they are. I could keep `allChannelList` as an alias on the model, but then the same data would have two names. The phone side already speaks in terms of `cameraInfos`, even in its comment about the resolved list. A straight rename keeps the two screens consistent.

I keep the `as ICameraInfo` casts. Whether `cameraInfos` is already typed as `ICameraInfo` still needs a look at the model. If it is, the casts are redundant but harmless. If it isn't, they are still needed. Either way, cleaning them up is a separate concern. The index bounds stay tied to the count: each branch reads only up to count minus one, and the else branch only runs when there are at least four entries. So reading indices 0 to 3 stays in range once the source list changes.

The two screens still differ in one way that I deliberately leave alone. The phone adapter first maps entries with `cameraNo == 1` to the device's extended info, drops any that don't resolve, and counts the filtered list. The tablet binder counts the raw list. That behaviour is unchanged here; this change is only about where the list comes from. Beyond these two files, I still need to search for any other reader of `allChannelList`. Favorites storage, sorting and editing screens are likely places, and every one of them has to move, or the build breaks.

A test should bind favorites with zero, one, two, three, four and five cameras. It should check which layouts and slots are visible in each case. It should also check that the images load from `cameraInfos` in index order, so the first slot gets element 0 and so on. Finally, it should confirm that a click still reports the favorite through `onFavoriteAdded`.